The composable classes in app.ui.composables, and the playback, onboarding and about screens, call opaque helpers for common Kotlin runtime behaviour. They return F1.n_2.a as the unit value, compare with T1.i_2.a, check parameters with T1.i_2.e, and throw F1.d_2 when an enum ordinal has no matching branch. A reader cannot tell what these do without tracing them. We want these spots to use the standard Kotlin runtime equivalents instead, with no change in behaviour, so the code is readable and the exceptions raised are the ones developers recognise.

In MainScreenComposable.invoke the return value is held in a local named unit that comes from F1.n_2.a. The key-hash write is guarded by composer.O or a negated T1.i_2.a(composer.G(), keyHash). There are three places that throw new F1.d_2(). One is the permissions branch when permissionsNeeded is not Boolean.FALSE. The other two are the title and message ordinal mappings for recorderResult when the ordinal is neither 0 nor 1. From how they are used, n_2.a is clearly the Unit singleton, T1.i_2.a is a null-tolerant equality check, T1.i_2.e is a not-null parameter check that takes a name string, and F1.d_2 is the exception thrown for a when with no matching branch. I plan to replace them with kotlin.Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException.

I could add a readable alias or wrapper around the existing helpers. That would only add another layer of indirection, and it would keep the thrown exception type unfamiliar. Calling the Kotlin stdlib directly gives the same semantics, provided areEqual treats null the same way the old check does. I should confirm that T1.i_2.a really is null-safe equals before I swap it, and that nothing catches F1.d_2 by type, because that catch would silently stop matching. In this file I import Intrinsics and fully qualify kotlin.Unit and kotlin.NoWhenBranchMatchedException, which avoids clashing with the single-letter package imports already present. Other files import kotlin.Unit directly where they used to import F1.n_2.

The comment above the ordinal mapping names the exception thrown for an unknown ordinal, so it has to say NoWhenBranchMatchedException now. Its note that title and message share the mapping still holds. The same rewrite applies in TextComposable, VideoPlayerContent, AboutLinkContent, VideoViewFactory, IndexedComposable, PermissionPagerContent and other files that use these helpers. In the files that imported T1.i_2 or F1.n_2, I need to drop those imports so nothing refers to the old names. I should also grep for leftover uses after the change.

A test should check four things. An unmapped RecordingFailure ordinal should raise NoWhenBranchMatchedException in both the title and message paths. The key hash should still be written only when composer.O is true or the stored value differs, including when composer.G() returns null. The invoke methods should still return Unit. For the factory and pager classes, passing a null receiver should still fail, now from checkNotNullParameter, with the parameter names "ctx", "$this$TextButton" and "$this$HorizontalPager" unchanged.